The game detail screen is out of step with the game model it reads. The model's accessors for a game's id, title, players line and how-to-play text have been renamed, and the old "is this custom" check is gone, so the detail fragment no longer builds against it. It needs to read the model through the current accessors again. The app bar title and subtitle, sharing, the recommended-games query that leaves out the current game, and custom-game detection should all behave as before.

The detail fragment reads everything from gameInfo, a GameDetails, and from the CustomGame items in the recommended list. Today it calls getId, getName, getSubtitle(context), getShareText and isCustom. The model now offers getGameId, getGameTitle, getPlayersText(context) and getHowToPlay in their place, so every one of those calls is stale. ListFragment is being moved to getGameId in the same way, so the rename is project-wide. This fragment has to follow it, because nothing here compiles otherwise.

Most of it is a direct substitution. It covers the "_id !=" clause in the recommended-games where clause, the app bar title and subtitle in updateAppBar, getRecommendedGameId, getGameId, and the title passed to both share helpers. The non-YouTube share message now takes getHowToPlay().toString(), which I take to be the text getShareText used to supply; that still needs a check against the model. isCustomContent has no accessor left to call, so I derive it from the id: a game is custom when getGameId() is below zero. That probably matches how custom games are stored, with negative ids and built-in games positive. An id of exactly zero counts as not custom, and I should confirm no real game uses zero. I prefer this to restoring an isCustom method on the model, because the id already carries the information. The guard in updateAppBar for a null gameInfo stays as it is.

Beyond ListFragment, other callers of the old accessors probably need the same treatment and are worth a search. Tests should pin down four things. The detail card shows the game's title and players text in the app bar. The recommended list never contains the current game. getRecommendedGameId returns ids that match the items in that list. A game created by the user is reported as custom content, while a built-in game is not.